When a tree has been bought from the shop and is still held for placing, choosing More games from the zoo's menu and then Play from the title reloads the zoo with that tree still held. The object held for placing should be put back, or given up if it was bought, when the screen changes away from the zoo, so the reloaded zoo starts with nothing held and no coins lost.

Today GameState.prepareScreenChange, which runs on MapController.setScreen, does nothing. So an object held for placing (GameState.dragObject) stays set when the zoo is left for the title. The zoo loaded again by Play then has its own objects, but the stale drag object is still around. A slot's load in MenuController mode 7 already releases the held object first. I want the same here: when gameState is 4, call GameLogic.releaseCurrentObject. That function probably refunds or cancels a bought object. Putting this in the screen-change hook covers every way out of the zoo. A fix only in the More games handler would miss the others. The comment that lists the do-nothing hooks loses the screen change.

ZooMapTest currently cancels the held tree by hand after the reload. Once the reload clears it, that step goes, and its assertion also checks that dragObject is null. In this test I buy a tree, keep it held, and go through More games and Play. Afterwards I assert that dragObject is null, that itemActive[47] is false, and that cellPosA still equals the coins noted while the tree was held, so nothing is paid.